Runnables that deliver icons to a requester keep their IconLoadTask in a field called "loader". That name suggests the loader object itself rather than the per-request task, which confuses readers. The reference should be named for what it actually holds, consistently across the delivery runnables.

IconDeliveryRunnable stores an IconLoadTask in a field named loader. In run(), it reaches through loader.owner.cache to fetch the drawable for request.iconId. It hands that drawable to request.target only when both the target and the drawable are non-null. The field's type is a task, not a loader, and the owner behind it is probably the real loader, so "loader.owner" reads backwards. I'm renaming the field and constructor parameter to task. Behaviour stays the same: same null checks, same cache lookup, same callback.

DrawableDelivery has the same loader field over an IconLoadTask, so I'm renaming it there too to keep the two runnables consistent. Both fields are package-private, so any other class in the package that reads .loader on these runnables still needs a look and must be updated, or compilation fails. Since nothing functional changes, existing tests should pass unchanged. The only thing worth pinning down is that a cached drawable still reaches a non-null target.